In the pressure unit with index 3, both tyre-pressure monitor screens show only a whole number. A raw reading of 320 shows as "2" when it should be "2.2". These screens should keep the fractional part, as they already do for the unit with index 1.

Today both MonitorFragment and Monitor2Fragment handle unit 3 by computing value / 10 / 14.5 and casting it to int. That cast throws away the fraction. The conversion comes out to the same magnitude as unit 1's value / 145, and unit 1 is already formatted with `df`. So the cause is the truncating cast, not the conversion factor. The fix is to drop the cast and format the float with `df` in both fragments. Reusing the formatter keeps the precision consistent with unit 1 and avoids a new format pattern. In MonitorFragment the unit 3 branch also appends with `+=`. I'll switch it to plain assignment, as the unit 1 branch already does.

In UnitConversionTest, the expectation for the monitors at unit 3 changes to "2.2" for a reading of 320. The tmpsService.getPressure expectation stays on raw320, because that path probably formats on its own and still needs a separate look. The settings.getPressure(460) check is left alone.